The CAJ reader code still depends on a standalone storage-paths holder and a separate file-sharing helper. The rest of the client is moving away from these onto the shared image utilities and the share dialog. Until this code follows, it points at helpers that are being retired, and thumbnails or sharing could drift from the rest of the app. Thumbnail generation and the reader's share action should behave exactly as now, but use the common pieces.

Today `createFileThumbnail` builds its directory and target file from `StoragePaths.THUMBNAIL_DIR`. It always creates that directory, even when the arguments turn out unusable. It fills in a missing `type` through `FileTypeResolver.resolve(name)`, and it writes `name + ".png"` only when that png is absent and the source path exists. The share listener passed to the reader calls `FileSharer.share` with `curHandle.getFileName()`, guarded by a non-null activity and file name. The other holder classes are being folded away, and the same kind of renames are going through other files. So I point both thumbnail path expressions at `ImageUtil.THUMBNAIL_DIR` and route the share through `ShareDialog.shareFile` from the `share` package. I am not adding a new wrapper, because the point is to stop having duplicate homes for the same constant and behaviour.

I need to confirm that `ImageUtil.THUMBNAIL_DIR` resolves to the same directory and still ends with a separator, since the code concatenates `name + ".png"` directly onto it. Otherwise existing thumbnails would be orphaned and regenerated. I also need to check that `ShareDialog.shareFile` accepts an Activity and a file name. The guard conditions, the always-create-directory behaviour and the never-regenerate rule stay as they are. Other callers of the old helpers probably need the same switch. A test should pin that the thumbnail lands at the `ImageUtil` directory plus `name.png`, that an existing png is not rewritten, and that sharing passes the current file name through.